The UI tests press buttons by calling a helper that fires a click on the actor directly. That path skips the real input route. A test can "tap" a button that sits off the screen, or one hidden under another actor, and still pass, even though a player could never press it. Taps in the tests should behave like a finger. They should touch the actor's on-screen centre through the game's input, and they should fail clearly when that point is off the screen or lands on something else. Then the tests would catch layout and hit-area bugs.

At present every test taps through the static helper `e.a` in the scene2d `b` package. That includes DebugMenuTest's `openMenu`, the QA unlock test and the diff-editor toggle test. The helper hands the click straight to the actor, so the stage's hit test, the viewport and the screen bounds never come into play. `GameRun.tap` exists, but it only forwards to the same helper. The tests therefore pass whether or not a real touch would reach the button.

I'll rewrite `GameRun.tap` to work out the actor's centre in stage coordinates and map it through the stage's viewport to a y-down screen point. It asserts that the point lies within the graphics width and height. It then unprojects that point back into the stage and hit-tests it, and asserts that the actor hit is the target or one of its descendants. After that it injects a touch down and a touch up through `Gdx.input`, which is the input the game set. While I'm there I'll add a drag built on the same mapping. The other route would be to keep `e.a` and add checks next to it. But then the event still would not pass through the game's input handling, so the harness would stay unfaithful. An actor not on a stage should fail at once, not throw a null error.

Every caller has to move over to `GameRun.tap`. In this file that means dropping the `e` import and replacing five call sites. The same swap goes into GameSettingsTest, PopupRun, HogScreenTest, HubOffersTest and GameScreenTest. Several of those already wrap the tap in a posted runnable. That probably still works, but it is worth checking that the injected touches get processed before the frames they wait on. The tests themselves pin the behaviour down: the QA unlock still has to flip the option and add "ch1.hog.locked", and the diff-editor option must still toggle the screen filter on and off. That now works only when the tab and list items can really be hit on the screen.